Anything that asks Koin for the QuizRepository interface fails to resolve. The live room module registers QuizRepositoryImpl only under its concrete class, and the interface key is registered in a place that does not match what that place builds. QuizRepository should be resolvable through the module's own definition.

In liveRoomModule, QuizRepositoryImpl is declared as a single with four get() arguments and no bind. So it is only reachable as QuizRepositoryImpl, while the neighbouring LiveFeedRepositoryImpl is bound to its LiveFeedRepository interface. Elsewhere, KoinDefinitionLambda declares a BeanDefinition keyed to QuizRepository::class but wired to ModuleDefinitionDispatcher(10). A comment there says the dispatcher index must match the declared class, and that entry is meant to produce a SharedPrefsHelper. The fix is to key that entry to SharedPrefsHelper and drop its QuizRepository import. In the module, I add bind QuizRepository::class (importing quizdomain.QuizRepository), which follows the pattern already used beside it.

With this, QuizRepository resolves in exactly one place and SharedPrefsHelper gets its definition back. I still need to check that nothing else declares QuizRepository, since a second definition would collide or override. The constructor argument count stays at four, so the comment about get() count is still met. A test should resolve QuizRepository and get the QuizRepositoryImpl singleton, resolve SharedPrefsHelper, and confirm both return the same instance on repeated requests.